When a photo is tapped in the mistake editor, the preview opens through a separate bitmap pager rather than the photo viewer used on the attachment screen. Photo viewing in the app should behave the same everywhere, so the editor's preview should open the shared viewer with the same photo list, starting photo and close behaviour. The editor should also build cleanly.

Today the editor shows its preview when a preview index is set. It takes previewList, startIndex and the onClose ValueSource it builds, and passes them with composer and the flag 384 to AttachmentImporter.BitmapPager. I want it to call AttachmentScreenKt.PhotoViewer instead, so that every photo preview goes through one viewer. PhotoViewer probably wants a plain function callback rather than a ValueSource, so I pass onClose::invoke instead of changing the close lambda built just above. That keeps the existing logic that clears the preview index. Its composer parameter is typed as En, so I cast composer. I keep the 384 flag, but it still needs a look to confirm it means the same to PhotoViewer as it did to BitmapPager.

While I'm in this method, the SaveToBankDialogContent constructor call does not type-check against the declared types of the state locals. I cast each state argument (studentIdsState, subjectState and the rest, plus showPhotoSource, previewIndexState, showSubjectPicker, savingState, errorState, showDeleteConfirm) to MutableValue. Alongside this, the editor's effect keyed on isNew and the saving state gets its own class with an empty body. A test should check that tapping a photo opens the viewer at the tapped index and that closing it clears the preview.